Callers that build the room-to-tag mapping for sorting rooms within tags sometimes have tags with no room list and hold a value that may be null. Today the sorting call only accepts lists that are never null, which forces awkward conversions. The sorting call should accept a missing room list for a tag.

Right now managerAndSortRoomInTagsList in RoomTagUseCaseImpl takes roomGroupIds as a Map<String, List<String>>. It serialises that map with JSON.toJSONString into the "rooms" parameter of the thing.m.room.tag.room.sort request, next to gid and tagIds. The Kotlin type allows no null values, so a caller whose map holds List<String>? for some tag ids cannot pass it directly. It would have to filter or copy the map, which could drop tags or quietly turn a null into an empty list. The serialiser copes with nulls anyway, so widening the value type to List<String>? is the smallest honest fix and leaves the request building as it is.

The IRoomTagUseCase declaration has to change the same way, or the override no longer matches. Callers that pass non-null lists still compile. How the server treats a null entry, as opposed to an omitted key, probably needs a look. A test should check that a map with a null value serialises and reaches the request without a crash.